Several test classes each dig the shared intent out of the share chooser their own way. BridgeTest has a private sharedText helper and an inline Host.next(a) lookup. HelpersTest has a private retry loop. ShareSaveTest repeats the extraction inline. Because the copies differ, some of them wait for the chooser to start and some do not. I want one common way, next to the other test helpers, to get the intent a share chooser carries, so the share tests read alike and behave alike.

Right now BridgeTest reads the shared content through Host.next(a) and then getParcelableExtra(Intent.EXTRA_INTENT), once in the private sharedText() method and once inline in paperShareSendsImagesNamedByTitle. HelpersTest wraps Host.next in Host.until so it keeps retrying until a chooser appears. ShareSaveTest repeats the bare extraction three times. So only HelpersTest waits. The others count on the chooser already being started, and they could become flaky if sharing ever moves off the main thread. Host already has a started(activity) helper, which AppStart is also switching to. I'll add a small shared(Activity) beside it that returns started(activity)'s EXTRA_INTENT extra. Every test then uses the same lookup, and I don't have to copy HelpersTest's loop again.

In BridgeTest I delete sharedText() and call Host.shared(a).getStringExtra(Intent.EXTRA_TEXT) directly. The paper-share test takes the intent from Host.shared(a). I update HelpersTest and ShareSaveTest the same way and remove HelpersTest's private shared(). I'll check that started keeps the waiting behaviour the HelpersTest loop gave, since ShareTask probably finishes asynchronously. The assertions stay exactly as they are: the multi-share text with the "\n\n" separators, ACTION_SEND_MULTIPLE, and the shareprovider authority. They should pass unchanged, which shows the helper returns the same intent the old code did.